When a table has an inline panel (a group header shown inline) sitting in a column, asking the table for the object in that column still gives back the plain column. Layout and editing code that works column by column therefore misses the inline row. Column lookup should return the inline row occupying a column when there is one, and the real column otherwise. Width lookups must keep working for every column.

Today getColumn(index) just indexes into getColumns(), with a bounds check. getTableColumn builds on it and keeps the result only if it is a JetRptTableColumn. getColumWidth goes through getColumn too. So inline panels, which record their column via getRefXIndex on JetRptTableRowObject, are never seen by this lookup. I want getColumn to scan getInlinePanels() first, return the inline row whose getRefXIndex equals the index, and otherwise fall back to the column. Negative indexes should not match an inline row.

That reordering means getTableColumn can no longer be built on getColumn. It would get the inline row back, fail the instanceof test and return null for a column that does exist. So getTableColumn has to read getColumns() directly with its own bounds check, and getColumWidth should use getTableColumn so an inline panel never hides a column's width. The cast in getTableColumn assumes the column list holds only JetRptTableColumn instances, which is probably true.

Every other caller of getColumn changes meaning, so I still need to check which of them really want the bare column and move those to getTableColumn. The test should pin that getColumn(0) returns the inline panel while getTableColumn(0) still returns the first column.